The passenger form test and the booking flow test each fill step 1 the same way: the contact email and phone, then one adult with a Russian international passport. Each has its own copy of this, with its own date handling and its own imports. The two copies can drift apart, and then the form test would check the pay button against a differently filled form than the booking flow reserves with. The form test should fill step 1 exactly as the booking flow does, so that its document number and birth date cases stay comparable with the happy path.

Today PassengerFormTest finds the shown Step1Fragment and reads its private contactsPresenter$delegate through reflection. It types the email and phone into the ContactDetailsViewModel, then calls updateTraveller(0) on the passengers session input store with IVAN PETROV, the given document number and the given birth date. It converts dates with its own helper that turns a LocalDate into a Date at UTC midnight, and it sets the expiration to five years from now. BookingFlowTest's reserveSeats does the same steps with fixed values: 751234567, 1990-04-12 and an expiration of 2031-06-30, using its own string-based date helper. The two copies already differ in how they build dates and in the expiration they use.

I will move the filling into one internal function on BookingFlowTest. It takes the activity, the document number and the birth date as a LocalDate. reserveSeats will call it with its current values, and PassengerFormTest will call it through the flow instance it already creates lazily. Keeping the helper in BookingFlowTest lets it reuse that class's date(String) helper. The birth date goes through born.toString(), which gives the ISO form, and the expiration stays at the fixed 2031-06-30 that reserveSeats already uses. The function can get step1Dependencies from the activity itself, so callers don't have to pass it in. A plain top-level helper would work too, but the form test already depends on the flow object for the backend and for await.

PassengerFormTest will then no longer need the Birthdate, DocumentType, ExpirationDate, Gender, ContactDetailsViewModel, ZoneOffset and Date imports, or its private date function. Its deps value is still needed for the repository checks that follow. The form test should keep proving what it did before: a bad document number or birth date stops reservation, and a valid one reserves. After the move, reserveSeats should still reach step 2 with the same fixed passenger.